This file in package coroutines still imports thread-context helpers, job-state symbols and the coroutine-creation probe from the short package names defaults, jobs and probes. Those packages are being retired in favour of the standard kotlinx.coroutines and kotlin.coroutines locations. The file needs to compile and behave the same against the new layout.

The file runs a block in the current thread with the completion's context installed, then resumes. It relies on updateThreadContext and restoreThreadContext, on COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState for job state, and on probeCoroutineCreated. All of these come from defaults, jobs and probes. Those packages are probably being folded into the canonical ones: kotlinx.coroutines.internal for the thread-context functions, kotlinx.coroutines for the job-state symbols, and kotlin.coroutines.jvm.internal for the probe. I only repoint the imports. The call sites and logic stay as they are, because the symbols keep their names and the move is not meant to change behaviour.

BundlesAdapter still comes from defaults. I leave it there unless it has moved too, which still needs a check. Other files that import the old packages have to be updated the same way. Existing tests for undispatched start, timeout handling and exceptional completion should pass unchanged. A compile of the module is the main signal that every symbol resolves at its new location.